In the transpose test in ReadingAndStageTest, the song reader sits below the song menu in one Column, so it can be pushed off-screen or squeezed out. The reader should stay reliably on screen at a fixed size, so the assertions after the menu's "Транспонирай +1" clicks check what is actually displayed.

Right now the test's setContent builds a Column with the song menu first and then `reader(transpose.intValue, stage = false)` after it. The menu probably lays out a long list of items and takes most or all of the height. That leaves the reader with little or no room, possibly off-screen, and assertions about the rendered transposed chords could then fail or check nodes that aren't shown. The menu itself must stay reachable too, because the test clicks "Транспонирай +1" twice.

I'll put the reader first, inside a Box fixed at 200.dp tall. It then always gets a known slice at the top, and the menu fills the space below. I choose the fixed-height Box over a weight modifier because it doesn't depend on how the menu measures itself. It needs the Box, height, Modifier and dp imports. The test should still find and click the menu entries below the reader, and see the chords shifted by two semitones.